When the biometric prompt fails during deregistration and the app verifies the user itself, a positive answer is still reported as a failed authentication. The report should show success, so the deregistration goes through as verified by the customer.

In BiometricResultHandler.onFailure, when flow.sdkInfo.isAvailableAuthDeregByCustomer is set, the handler asks the app through flow.callback.customAuthVerified and gets a FlowProcessor answer back. If the app refuses, DeRegFlow.sendAuthResult reports errorCode and errMsg with isAuthByCustomer true, which is right. If the app answers verified, though, the code calls flow.sendAuthStatus(false, ...). That sends authResult false even though the user was verified, so a deregistration the app approved is probably treated as failed. The comment above the branch already says verified should send authResult true. The fix is to pass true in that call. I also want to reword the comment so it is clear that both outcomes carry isAuthByCustomer true, not only the refused one.

Whether sendAuthStatus itself marks the report as verified by the customer still needs a look. The test should pin this down. It should cause a prompt timeout, answer true through the processor, and check that the key is actually deregistered and that the server logs the dereg as verified by customer.